The Messenger code still reads GameEngine.timeShift and props.onlineNick. Those fields now go by snake_case names across the engine (time_shift, online_nick), so this file no longer matches its callers. Messenger should use the current names so the chat send cursor and own-nick detection keep working.

Messenger does two things with engine state. After a send, it resets the `from` cursor to System.currentTimeMillis() plus the engine's time shift. When it builds the broadcast, it escapes the player's online nick. Both reads use camelCase names, timeShift and onlineNick. GameEngine is moving to time_shift and online_nick. Other code in the project is switching to the new names too: MessageQueue's `from` initializer and ChatMessage's nick and time formatting, and ActLocation's check already reads props.online_nick. So Messenger has to follow, or it no longer lines up with its callers. I keep the behaviour exactly as it is and only point at the renamed members. I'm not adding aliases or compatibility accessors, because that would leave two names for one field.

I still need to look for any other reference to timeShift or onlineNick in the project, Java included, since a leftover would break the same way. A test should pin down two things. After a send, `from` equals the current time plus time_shift. The personal flag turns true when a message contains the escaped online_nick.